The total fields on the payoff screen (amount owed, deductions, amount settled) show the raw text of a float sum, such as 12840.5 rather than 12840.50. Once a sum reaches ten million the text turns into exponent notation, which no one can read as money. These totals should always read as money amounts with exactly two decimals, however large they get. The order and check-sheet totals have the same problem. The order total keeps its ￥ prefix but also needs two decimals.

Today the screen builds each total by adding floats and turning the result into text the default way. The old assertions mirrored this: each one just concatenated a float sum onto an empty string, so the tests only checked that the screen did the same thing. That default text drops trailing zeros, giving 12840.5 and 440.0. Above roughly ten million, Java switches to exponent form. A float also has too little precision at that size to hold cents, so the summing probably ought to move to double or a decimal type, not only the formatting.

I want a single money formatting rule with two fixed decimals and no grouping separators, so that 440 shows as 440.00 and 10240980 shows as 10240980.00. Patching each field with string tricks would scatter the rule. The order total on the orders screen and the total on the check sheet screen need the same rule, and the order total keeps its ￥ prefix. The other places that build these totals still need a look so they all go through that one rule.

The tests should state literal expected strings, not recompute the value with float arithmetic. Otherwise they would just agree with whatever bug is present. The payoff test should cover a fractional total, a whole-number total and a deduction total. It should also check a total that reads 7640.00 after a search narrows the list. A second account, 1002, should have sums above ten million to pin down that large amounts never fall into exponent form. The fake service data for that account probably needs adding or checking.